The task project picker no longer works with the project search it depends on. Its search box, the public and private section headers, and refresh all send a query in a shape the shared project search does not take. The fragment does not build, and the picker cannot list or filter projects.

Typing should filter the team's projects. Tapping a header should open or close that section and keep the typed text. Refresh should reload with no search text and leave the sections as they are.

The task picker should behave the same way as the other project picker, which already uses the shared search.

Today the fragment builds its query in four places: onTextChanged, the public header tap, the private header tap, and refresh. Each one calls a method named `l` on `viewModel.searchProjects`, and it is unclear what that method is meant to be. Each passes a SelectProjectData with the arguments wsId, selectedPrjId, publicFilter, privateFilter, isMyTask and query. The view model's `searchProjects` is a plain MutableLiveData of SelectProjectData. Its switchMap reads `wsID`, `prjID`, `search`, `isMyTask` and `isPubOpen` from each query. The sibling SelectProjectFragment is being moved to the argument names wsID, prjID, isPubOpen, isPriOpen, isMyTask and search at the same time. So the fragment's calls match neither the LiveData API nor the query's parameters, and that is why it fails.

The fix is to publish through the standard LiveData setter and rename the arguments. I could add a helper on the view model, but the other picker already just assigns the value, so a direct call keeps the two screens consistent. I pick `setValue` over `postValue`. All four call sites run on the main thread from UI callbacks, and `postValue` could merge two quick header taps into one emission. `setValue` is the same call the other picker makes when it assigns `.value`.

The mapping needs care. The fragment's `publicFilter` maps to `isPubOpen`, `privateFilter` to `isPriOpen`, `navArgs.prjID` to `prjID`, and `searchQuery` to `search`. Swapping the two filters would open the wrong section. The view model sets the public header's open state from `isPubOpen`, and a closed header keeps its row but drops its projects. That matches the comment saying the arrow shows the collapse icon while the filter is true. Refresh still sends a null search and keeps both filters. The header taps still send the current `searchQuery`, so typed text survives a toggle. Other files touched alongside, like the navigator and mapper changes to `navArgs`, probably belong to the same API move. Any remaining callers of the old parameter names still need a look.

A test should check four things. Typing emits a query with the fragment's wsID and prjID and the typed text as `search`. Tapping the public header flips only `isPubOpen` and keeps `search`. Tapping the private header flips only `isPriOpen`. Refresh emits `search` as null with the filters unchanged. A check on the resulting list is also worth having: the current project is excluded, and the "mytask" entry comes first when `isMyTask` is set.